The generated data-binding classes, EditAddressBindingBase and its siblings, each offer three static entry points: a one-argument inflate, a three-argument inflate, and bind(View). We only want the three-argument inflate(inflater, root, attachToRoot) left on each class, so there is one clear way to create these bindings.

Right now each binding class, such as EditAddressBindingBase for fragment_notify_me, has three static factories. The one-argument inflate(LayoutInflater) only calls inflateInternal with a null root and attachToRoot set to false. bind(View) casts the result of ViewDataBinding.bind using the default component. The three-argument overload already covers the first case if callers pass null and false. Keeping all three variants just adds more public methods. I will remove the one-argument inflate and bind(View) and leave the three-argument inflate unchanged. I am removing them, not deprecating them, so that nothing keeps calling the old forms.

The same trim applies across all the binding classes, including ItemArticlesBinding, FeedBackItemBinding, EnrollShellBinding, AccountItemBinding and the others. Before doing it I still need to check the project for any call sites that use inflate(inflater) or bind(view). Each of those must move to inflate(inflater, null, false) or to an equivalent path. After removing the methods, the View import may no longer be needed, so I should check that. The test is simply that everything still compiles and that screens still inflate through the three-argument method.